The invite share click listener works, but it is hard to read and review. Its locals have meaningless names like s, s1, s2 and s3. It builds strings with long StringBuilder chains wrapped in String.valueOf. It compares visibility against a bare 0 instead of the named View constant. Anyone touching the share branches has to decode what each variable holds. I want the code to read plainly, with descriptive names, ordinary string concatenation and named constants. The shared text, intents, analytics and chooser behaviour for every share target must stay exactly as they are now.

The listener's else branch handles sharing. It first checks that activity.referralLinkView is visible by comparing getVisibility() to 0, which a comment has to explain means View.VISIBLE. It then builds a common share string from R.string.share_text, formatted with the app name, followed by " - " and activity.referralLink. It reads the view's tag as the share target and dispatches on it. Facebook does nothing. Twitter gets its own text plus "#pocketmoney #reward" on a new line, restricted to the Twitter package. "other" opens an unrestricted chooser with the app name as subject. Every remaining tag records an analytics label into a Mixpanel JSONObject, then shares the common text within that package.

Nothing here is broken. The problem is legibility. s holds the share text, s1 the tag, s2 the Twitter text and s3 the medium label, but nothing in the names says so. The StringBuilder chains, each starting from String.valueOf of a String, hide a simple "a + ' - ' + b" shape. So I plan to rename s to shareText, s1 to shareTarget, s2 to twitterText and s3 to medium. I will write the concatenations directly, compare against View.VISIBLE, and trim the comment that only existed to explain the 0.

I considered going further by extracting a helper per target or replacing the if/else chain with a switch on the string. Either would reshape control flow, and I want this pass to be obviously behaviour-preserving, so the branch structure stays as it is. I also drop the explicit new Object[]{...} around the format argument to getString. It takes varargs, so passing the single app-name string produces the same call.

I need to check that each rewrite gives identical output. View.VISIBLE is 0, so the visibility check is unchanged. For the strings, String.valueOf on a String and then StringBuilder.append give the same characters as the + operator, including when a piece is null: both render the text "null". That matters most for activity.referralLink, which I can't rule out being null at click time. The Twitter string keeps the same " - " separator, the "\n" and the hashtag suffix, and the "Medium of Share" key and its values ("Whatsapp", "Twitter", "No App") stay byte-for-byte the same. The tracking calls, chooser titles, intent actions, types and the setPackage targets are all left as they are. The comment about the tag needing to be a non-null String still holds, because shareTarget.equals is still called directly on the cast tag.

No other file should need to change. The renamed locals are method-local, and the activity fields and resources the listener reads (referralLinkView, referralLink, share_text, share_text_twitter, txtShareWith, app_name) keep their names. The View import is already in use for View.OnClickListener, so referencing View.VISIBLE needs no new import.

A test should pin down the observable output rather than the code's shape. With the link view visible and a known referral link, the WhatsApp tag should launch a chooser wrapping an ACTION_SEND intent with package com.whatsapp and text "<share_text formatted with app_name> - <link>". The Twitter tag should produce "<share_text_twitter> - <link>\n#pocketmoney #reward" with the Twitter package. The "other" tag should set no package and set the subject to app_name. With the view not visible, no share intent should start. Comparing these extras before and after the rename confirms nothing moved.